The biz view in the garvovo module inflates `view_garvovo_biz` but binds it through the binding class for a different layout, the ware-detail biz view, using that layout's view IDs. This probably breaks the build or wires up the wrong views. It should use the binding generated for its own layout, so the icon, title, subtitle and containers are taken from the layout it actually inflates.

Right now `GarvoVoBizView.init` inflates `R.layout.view_garvovo_biz` with `DataBindingUtil.inflate`, but it types the result as `ViewWareDetailBizBinding` from the `binding` package. It then reads `contentView`, `layoutBiz`, `ivIcon`, `tvTitle` and `tvSubtitle` from it. Those field names match the ware-detail layout, not this module's layout. The fix is to use the binding class that belongs to `view_garvovo_biz`, which is `GarvoVoBizBinding` in the `garvovo.binding` package. I still need to confirm that the layout's `<data>` declares that class name, since the default name would differ.

The view fields are kept, but each is mapped to the ID this layout actually uses: `rlContent` for contentView, `rootLayout` for layoutBiz, `bizLogo` for the icon, `storeText` for the title and `timeDescText` for the subtitle. The view types need checking. For example, `bizLogo` should be a `NetImageView` if `ivIcon` is declared as one, or the assignments won't compile. The rest of `init`, including hiding contentView, stays the same. A test should check that the view inflates, that every field is non-null, and that contentView starts GONE.